The CHOICE wrapper classes in the commsigniaapi package, SpeedLimitItem_Item among them, still depend on the old org.asnlab.asndt runtime for their annotations, type descriptor and converters. We want these classes to run on the project's own codec and ASN.1 type layer so that the old runtime can eventually be dropped. Encoding and decoding must stay the same: the same alternative indices, the same per-alternative handling, and the same public fields and choiceID.

SpeedLimitItem_Item is a two-way CHOICE. The itis field is tagged as alternative 0 and the text field as alternative 1. TYPE comes from GalreriaAPI.type(328795), and the converter is an AnnotationChoiceConverter. A static block registers ITIScodes.CONV and StringConverter.INSTANCE as the converters for the alternatives, by position. The fields are declared text first, then itis. That means the converter array order, not the field order, has to match the indices, and the existing comment says so. All of this is tied to asndt types, so the class can't move until its imports and declarations do.

I'm doing the same mechanical swap as in the sibling CHOICE classes (WorkZoneItem_Item, Raduis, RSCode_Code, VarLengthNumber). The annotation becomes @FieldIndex with the same index values. TYPE becomes AbstractType, and CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor. The handlers go in through setHandlers as TypeHandler[] with ITIScodes.CONV still first and StringCodec.INSTANCE second. I'm keeping the structure as it is rather than reordering the fields, so the difference stays small and consistent with the other classes. ITIScodes.CONV is already assigned to a TypeHandler in WorkZoneItem_Item, so that needs no further check. A round-trip test should encode and decode both alternatives and confirm that choiceID and the non-null field survive. The point is to catch a swapped handler order.